In a room that needs a password, landscape is broken. The password prompt never appears; the player controls show instead. The stream also starts playing before any password has been entered. Portrait has a related gap: the room's cover does not block taps, so a tap on the cover can reach a control underneath, such as the gift button.

What's wanted: in landscape, the prompt shows full screen and nothing plays until the right password is given. Then the prompt goes away, the stream starts and fills the screen. Otherwise the password is pointless and the screen misleads viewers.

Today `startPlayer` only checks that the room has a video URL, so a password room starts streaming as soon as it opens. In landscape, `applyOrientation` shows `window_info_widget` only when `roomClosed` is true and shows `infoWidget` otherwise. The password prompt lives in the window widget's `passwordLayout`, so in landscape it is simply hidden behind the controls. When the password is accepted, the widget hides `passwordLayout` itself and the activity is never told.

Rather than keep a second flag in the activity, I'll read the prompt's state directly: a small helper that checks whether `passwordLayout` is `VISIBLE`. With it, `startPlayer` returns early while the prompt is up. In landscape, the window widget is shown instead of `infoWidget` when the room is closed or the prompt is up. The point where the widget decides whether to show or hide `passwordLayout` is the single place where the prompt appears or disappears. It will call the existing `onUiEvent` listener with `R.id.mainlayout_password`. The accepted-password branch will stop hiding the layout directly and post `NeedRoomPasswordEvent(false)` instead. That event probably ends up in the same show/hide method, so the activity hears about it either way.

On that event, the activity starts the player only if `liveState` is `OPEN` and `playerStarted` is false, so a repeat notification or a closed room doesn't start a second stream. It then re-runs `applyOrientation(isLandscape())` so the landscape layout switches between prompt and controls. The anchor entering their own room also goes through the "prompt gone" path and starts playing. A wrong password leaves the prompt up and nothing plays.

Separately, in `PlayerStatusView` I'll make the cover (`backgroundView`) clickable so it takes the taps meant for the controls under it.

The landscape test needs a wide screen qualifier. It should check that:
- the prompt `isShown()`, not merely that its visibility is `VISIBLE`;
- after a wrong password and some idle time, the video is not playing;
- after the right one, the prompt and dialog are gone and the video plays;
- the video's height equals the decor view's height.

The portrait test should check that tapping where the gift control lies under the cover does not open the gift panel.